The system-notification prompter no longer builds against the rest of the app. Many helpers it calls have been renamed or reshaped elsewhere: the notification-permission helpers, the push settings controller, the sheet queue service, the dialog base, the settings manager's integer setter, and the thread utilities. The prompt flows still need to work as before. That covers the normal, news, keyword, local-news and animation prompts, the runtime permission request, the system-settings fallback and the saving of switch choices. The file must compile against the current APIs without changing what users see or what gets recorded.

This class decides when to ask the user to turn on system notifications. Today it checks the permission through NotificationPermission and syncs push state through PushSettingsController and PushReporter. It queues sheets through a SheetQueueService fetched from the activity's "SHEET_QUEUE_SERVICE" system service, shows dialogs through showDialog, and posts its delayed resume with a DispatchingRunnable. Almost all of these calls now point at types or signatures the project no longer offers. The work is mostly to bring each call site onto its current counterpart while keeping the control flow exactly as it is.

The bulk is a straight rename. Permission checks move to NotificationHelper.areNotificationsEnabled, and the config watcher becomes FeedConfigWatcher. PushSettingsController.getInstance() becomes ExecutorHolder.getInstance(), with sync turning into refresh and setEnabled keeping its name. The "notifications enabled" report becomes PushTokenSync.onPushSettingsChanged. Dialogs are now shown with showInDialogQueue, and EnableNotificationDialog is replaced by SystemNotificationDialog. The sheet queue is now cast to ItemAdapter. DialogConfig now lives under DialogBuilder2, so the sheet content callbacks change type as well. The local-news sheet uses BottomSheetPromptCallback, which now implements DialogBuilder2.DialogConfig.ContentCallbacks. The plain enable sheet uses PromptAttachListener, and the animation sheet uses SheetResultListener.

A few spots need more than a rename. The settings manager's setInt now takes the key first and the value second, so all three writes in saveSwitchOptions must be reordered. The compiler may not catch a wrong order if both overloads resolve, so I have to check each write by hand. Opening system settings used to take SystemSettingsTarget.current(). The current helper, openAppNotificationSettings, wants a request code, so I pass a fresh one from RequestCodes2.nextRequestCode(null), which other view-type and code sites already use. The animation sheet's content now reads demoArticles from the feed config rather than animationNews. AnimationNewsSheet already caches config.demoArticles, so passing feedConfig?.demoArticles matches what it expects.

Rather than keep a DispatchingRunnable whose integer selector (3) is unclear, I post a plain lambda that calls onResume(). The immediate branch right next to it calls onResume() too, so that is plainly the intent. ThreadUtils gains a postDelayed alias for this, and the 10000 ms delay stays. Reaching the MainActivity sheet queue through an ActivityServices wrapper goes away as well. I look up the same system service the other call sites use, which keeps one way of reaching the queue. The explanatory permission popup loses its NotificationPromptPopupFactory and is enqueued with a null content callback. That is the one behavioural risk here. I still need to confirm that DialogConfig accepts null and that the popup layout works without bound click handlers.

The edge cases stay as they are. recordPrompt(PromptKind.SYSTEM) still runs before requestPostNotifications, now with a NotificationPermissionListener. The per-kind failure flag is still written when settings cannot be opened. handleSettingsResult still saves switches and syncs push state only when notifications ended up enabled. The location follow-up still runs in either case. With an empty statistics map, the write of "report_other_push_options" remains the only write.

Tests should pin down a few things. saveSwitchOptions must store 1 or 0 under the right keys: the channel-matched, SettingOption-matched and generic "push_setting_option_" keys. The breaking-news channel must go through ExecutorHolder.setEnabled. A failed settings open must set the per-kind flag so that canShowPrompt rejects that kind afterwards. The delayed resume must fire onResume after 10000 ms when a permission prompt is due, and run it at once otherwise.